The BLE service UUID and the location-settings intent action are typed out as raw string literals in the connect screen. The same UUIDs and JSON message type names are also repeated across the BLE helper and parser classes. A typo or a future device change could make the scan filter drift from the UUID used for notify and write. Each value should live in one shared place and be referenced from there, with behaviour unchanged.

Right now ConnectFragment builds its BleScanRuleConfig with a service UUID parsed from the literal "0000ffe0-0000-1000-8000-00805f9b34fb". BleUtils repeats that literal for notify, write and stopNotify, so nothing ties the scan filter to the service the app later talks to. I'm moving the service and characteristic UUIDs and the message type names ("wifi_set", "wifi_syn", "debug_req", "ota", and the matching responses) into shared top-level constants in the app package. Every caller then imports the same value. The fragment only needs the service UUID, and it stays wrapped in UUID.fromString as before. The scan timeout of 10000 ms and autoConnect false don't change.

While I'm in this file, I'm replacing the hand-written "android.settings.LOCATION_SOURCE_SETTINGS" action with the framework constant Settings.ACTION_LOCATION_SOURCE_SETTINGS. It resolves to the same string, so the fallback path and FLAG_ACTIVITY_NEW_TASK behave as before. I still need to check that android.provider.Settings is imported here. The key requirement is that each constant keeps the exact value of the literal it replaces, or scanning and parsing break silently. A check should pin that the scan filter UUID still equals the ffe0 service and that the intent action string is unchanged.